Parsing a stored bounced-thread string crashes on malformed input. A pipe-separated segment with no "=" throws an index error, and a status code that is "null" or otherwise not an integer throws a number-format error. The parse should fail quietly instead: a malformed segment should give no result, and an unreadable code should become a missing code. Callers then do not crash on bad or legacy data.

Right now the parser splits the string on "|" and then each segment on "=", and reads `segments[0]` and `segments[1]` blindly. Any segment without "=" throws IndexOutOfBoundsException, even though the function already returns null for other bad input. Separately, `items["code"].orEmpty().toInt()` throws NumberFormatException. That happens when toString wrote a null code as the text "null", which means the parser cannot read its own output. I'll bail out of the whole parse with `return null` from inside the `map` lambda when a segment has fewer than two parts. Since `map` is inline, that return leaves the parse function. Skipping bad segments would quietly build a partial map, and wrapping everything in try/catch would hide other errors. For the code I'll use `toIntOrNull()`.

The item's status code is probably already nullable, since toString can write "null", but I need to confirm the constructor takes an Int?. `threadId` still goes through `toLong()` and may need the same look. Tests should cover three things. A round trip of an item with a null code should give back an item with a null code. A string with a segment lacking "=" should return null. A well-formed string should still parse as before, with the last duplicate key winning.